The kitchen notification history screen lists each ticket sent to the kitchen, but a row whose print failed cannot be sent again from there. Staff need to reprint a failed ticket from that row, and then see the refreshed list with that row's print error gone.

OrderNotifyKitchenHistoryViewModel builds a flat list into notifyHistoryLiveData. Each history entry's KitchenHistoryItem comes first, newest first. The view model already holds kitchenNotifyHelper, and RequestedRetryPrintInteract.Param probably wraps a NotifyKitchenHistory for a retry. What it lacks is an entry point the screen can call for one row. So I am adding a function that takes the row's NotifyKitchenHistory and sends it through kitchenNotifyHelper with that param. It then calls reloadNotifyKitchenHistory(history) so the list is rebuilt and shows the cleared error. Whether reload actually clears the error flag for that entry still needs a check.

The work is printing plus rebuilding the list, so I launch it on viewModelScope with Dispatchers.IO, combined with the existing exceptionHandler. That way a print failure goes to the shared handler and does not crash the screen. Because of IO, I need to confirm that the reload posts to the LiveData and does not set it from a background thread. A test should check that the retry param carries the given history, and that the list is refreshed after a successful send.